Every screen that loads data from the server carries its own one-off callback class that only forwards the response text into an ad hoc activity method, such as ConsumeOKActivity's bindOrder. The same pattern repeats across many activities. We want one shared response path, so that these screens all handle replies in a consistent way.

Today ConsumeOKActivity queries order/queryOrderByOrderNo.json by passing a ConsumeOrderCallback to httpClient.a, and that callback probably just forwards the body to the package-private bindOrder(String json). MyOrderActivity follows the same shape with MyOrderCallback and showOrders. Each screen has its own tiny class doing the same forwarding. The result-style callbacks (FindPassword, InviteArea, RegisterByMail, VerificationCode) are also moving onto a shared ResultCallback with an onSuccess hook. So I'll do the equivalent for plain data loads: a shared ResponseCallback built from the activity and the request url, which calls a public onResponse(url, json, id) that the activity overrides.

The parsing body of bindOrder stays as it is and becomes the onResponse override. I'm not sure what the id argument means yet, so I'll ignore it here. The url is passed in so that one activity could tell different requests apart. BaseActivity probably needs a default onResponse so the @Override compiles. ConsumeOrderCallback and MyOrderCallback then look unused and can be deleted after I check for other callers. A test should confirm that the order number and goods still render from a sample JSON reply, and that bad JSON is still caught.